The update checker breaks on any installed app whose package reports no version name. The comparison against the store version fails on that app, so the check does not treat it the way it treats others. An app with no version name should count as updatable whenever the store lists a version, and the check should carry on through the other apps as usual.

In CheckUpdateVersionApp, each fetched store version is compared with `appInfo.versionName.equals(latestVersion)`. When a package has no version name, `versionName` is null, so that call throws before the "Varies" filter runs. This probably aborts the work for that app, and perhaps the rest of the loop too. The store string is never null at that point, because the same condition already calls `latestVersion.contains("Varies")` on it. The simplest fix is to flip the comparison to `latestVersion.equals(appInfo.versionName)`. That handles a null name naturally: it counts as different, so the app is listed with the store version. I prefer this over adding a separate null check or swapping in an empty string. It keeps one condition and the existing rule that any difference is an update. An app with no name and a store version of "Varies with device" is still skipped by the same filter.

The test should install a fourth package with a null version name and store version "1.0", next to the existing newer, same and varies cases. Since completion order isn't guaranteed, I'll check `updatableApps` as a map from package to latest version rather than by index. It should hold exactly newer→1.2.0 and unnamed→1.0. The list adapter count becomes 2, and the empty text stays hidden.